When a socket payload carries a single market, the fallback that builds it reads status, visibility and id from the parsed event. If the event parse failed, this throws and the market is silently skipped. Single-market payloads should be built even when event parsing fails.

In the else branch of SocketEventParser, the payload is read as a Market and handed to EventMarketBuilder.buildMarkets. The status, displayed flag and id passed alongside come from `event`. The old comment admits that `event` is null when the event parse failed. In that case the call throws and the outer catch moves on to the next argument, so the market is dropped. These three values are the same keys the event parse reads from this very payload, so the market that was just parsed already holds them. I can take them from `market` and the fallback no longer depends on the event parse at all.

`market.getDisplayed()` is probably a nullable Boolean, so I use `Boolean.TRUE.equals` and treat a missing flag as not displayed. I also need to check how UIOddStatus.fromName handles a null status. A test should feed a payload that fails the event parse but reads as a market, and check that one market comes back with the payload's status, visibility and id. A second test should cover a payload with no displayed flag.